readAssetText in AssetUtils never closes the asset reader it opens, and its doc comment says so. Each call probably leaks a stream handle. It should release the reader on every path, success or IOException, while still returning the text read so far. The comment should describe the new behaviour.

Right now readAssetText declares its BufferedReader inside the try block. It wraps an InputStreamReader over am.open(asset), appends each readLine result to a StringBuilder, and on IOException only prints the stack trace. Nothing ever closes the reader, so the underlying asset stream stays open. Because the variable lives inside the try, a catch or finally block cannot reach it. I am moving the declaration out before the try and initializing it to null, then closing it in a finally block.

The null check covers the case where getAssets or open throws before the reader exists. close itself can throw IOException, so I catch that too and print it the same way as the existing handler. That keeps the method from throwing and still returns sb.toString(). Try-with-resources would be tidier, but I am not sure what language level the project targets, so the explicit finally is the cautious choice. I am leaving the dropped line breaks alone and updating only the sentence about closing. A test should show that the stream is closed after a normal read and after a read that fails midway, and that the partial text is still returned.